The music notification's stop or pause button can stop working. This happens when the current item switches between a live stream and regular playback while the notification is up, or when the notification is restarted after a stop. The notification buttons should always reach the service, and callbacks should never be registered twice.

At present, when a notification is built, this block registers mCb on mController and registers the manager as a receiver. The receiver's filter includes either the stop action or the pause action, depending on mIsLiveStream at that moment. addPlayPauseAction shows stop for a live stream and pause otherwise, and the item can change while the notification is started. If it does, the button that is shown sends an action the receiver never subscribed to. Also, a stopped state clears mStarted but leaves both registrations in place. A later start therefore registers the callback and the receiver a second time.

My fix is to unregister first and then register again. I call mController.unregisterCallback(mCb) and mMusicService.unregisterReceiver(this). The receiver unregister is wrapped because it throws IllegalArgumentException when nothing is registered yet. I also register both stop and pause unconditionally, so the filter does not need rebuilding when mIsLiveStream changes. I still need to check that onReceive handles both actions in either mode. Tests should cover two cases: switching a live stream to a normal item while started must leave pause working, and a stop followed by a start must deliver each action once.